The product detail "about" section header item is written against cryptic single-letter names: n_2 for the observable flag, c() for receiving the expandable group, a helper in ListUtils to sync state, and x and r() on the binding. Nobody can tell what it does or whether it is right. The goal is for it to read in the real Groupie and data binding terms, so that expand/collapse behaviour is plain and can be maintained alongside the other cells being cleaned up the same way.

Right now ProductAboutTitleItem keeps an n_2(false) flag and takes the group through c(). In bind it calls ListUtils.setExpandedState(expanded, callback!!.b), sets viewModel, label and state on LabelBinding5, hooks a click on binding.x to toggleExpandedState(), and finishes with r(). All of this is the usual ExpandableItem pattern hidden behind unclear names. I'll use ObservableBoolean for the flag and override setExpandableGroup so Groupie actually gives the item its group. The state sync becomes expanded.set(callback!!.isExpanded), which lets me drop the ListUtils import. I'll use setViewModel, setLabel and setState on the binding, put the click listener on root and have it call onToggleExpanded(), then call executePendingBindings(). I'm writing explicit setter calls, not property assignment, to match the other cells getting the same cleanup, such as AccountMenuItem and NextModelHeaderItem.

The !! on callback stays in place. Groupie has to call setExpandableGroup before bind, so the stale comment that still mentions c() and callback.b needs updating. LabelBinding5 and the expandable group type probably need matching accessor names, and I still need to check that. A test should show that the item starts collapsed, picks up the group's expanded state on bind, and toggles the group when the root is tapped.